In the nearby screen, the handler for denied permissions logs through `i0.c`, an unclear short name from the utilcode library, while the rest of the code uses readable names. The log call should go through the library's named logging API so the code is clear and consistent.

In NearbyFragment the permission request already uses the readable PermissionUtils and FullCallback names. Inside onDenied, though, the debug log still calls `i0.c("mosr", "onPermissionDenied")`, and `i0` is imported as `com.blankj.utilcode.util.i0`. That name tells a reader nothing. The same pattern shows up in the audio and video call actions, in the WebRtc message view holder and in the audio recorder panel, and those are being moved to `LogUtils.dTag` at the same time. So the fix here is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.dTag` with the same tag and message.

I'll keep the "mosr" tag, the message and the toast as they are. That way behaviour stays the same, and logs can still be filtered by that tag. The import has to go with the call, because a leftover reference to `i0` anywhere else in the file would stop it compiling. Other files in the project that use `i0` probably need a look too. There is no real logic to unit test. What matters is that the project compiles and that a permission denial still logs under "mosr" and still shows the toast.